The generated binding for the trace-ID dialog, BaseTraceIdDialogBinding, refers to its layout through an unusual `R$layout` class name instead of the base module's normal `R` resource class. The binding should resolve its layout like any other Android code, so the module builds cleanly. It should also match the other binding classes being brought in line.

Right now BaseTraceIdDialogBinding imports com.cynetia.base.R$layout and passes R$layout.base_trace_id_dialog to ViewDataBinding.inflateInternal. It uses no parent, no attachment and the given component, then casts the result. The `R$layout` form is unclear. Java source normally reaches a layout ID as the nested `layout` class of `R`, so this reference probably does not resolve against the generated resources.

I'll import com.cynetia.base.R and write R.layout.base_trace_id_dialog. I could instead import the nested R.layout class directly. However, the sibling bindings are all moving to `R.layout.` qualification, including the topup ones that currently go through AppResources. Staying consistent matters more. The inflate arguments (null parent, attach false, component) and the cast stay as they are.

PaymentStatusDialogBinding and BaseActivityImagePreviewBinding need the same fix. Any other file still using `R$layout` or AppResources still needs a look. A test should check that inflate returns a detached root bound to base_trace_id_dialog.